When several time-based search results are merged into one group and the detail screen opens, the search text is shown twice, as both title and subtitle. Merged groups should show the search text only as the title, with no repeated subtitle.

In SearchFragment, the two places that merge timeResults into one list build a new SearchResult. They set count and list from the merged list, and take searchText, title and subtitle all from timeResults[0].searchText. The subtitle therefore repeats the title word for word and adds nothing. The comment above the first merge even says the subtitle describes the merged list, which it does not. I'll stop passing subtitle in both places and correct the comment so it names only count and title.

This only compiles cleanly if SearchResult's subtitle has a default value or can be null. That part of SearchResult still needs a look and probably changes alongside this. The detail view also needs checking, so that an empty subtitle hides its field rather than leaving a blank gap. A test should build a merged result from timeResults and assert that the title equals the first result's searchText and that no subtitle is set.